In the label material list, the save and forward buttons on each article card still call the old listener callbacks. They should trigger the share flows instead: the save button shares the article, and the forward button starts goods sharing with no particular goods item selected.

Right now the save button's click handler calls listener?.onSaveClick(zc.article) and the forward button calls listener?.onForwardClick(zc.article, null). The OnClickLabelMaterialListener interface provides onShareClick(ArticleProto) and onGoodsShareClick(article, GoodsSumInfo). I want these buttons to use the share callbacks, so saveButton should call onShareClick and forwardButton should call onGoodsShareClick. The forward button has no specific goods to pass, so the goods argument has to be nullable. I'm changing the interface signature to GoodsSumInfo?, and every implementer of the listener then needs its override updated to handle null.

Image URLs are built with smallAvatar(it.imageUrl!!, 200). I'm switching that to the extension form it.imageUrl!!.smallAvatar(200). This probably follows a utility that now exposes smallAvatar as a String extension, which I should confirm. The blank-URL filter stays in front of it, so the !! remains safe. A test should check that each button calls the expected callback and that onGoodsShareClick gets null for the goods.